When a script flow shell command fails, the failure is only logged and `run` returns normally. The flow carries on as if the step succeeded, and a later `getCommandOutput` call ends in a confusing NullPointerException. The failure should reach the caller so the flow can stop or report the real cause.

Today `run(boolean keepTempFiles)` wraps the whole script setup and `commandScope.execute()` in a try that catches `Exception`. It logs "Unable to execute command: …" at severe level and swallows the error. The result is that `results` stays null and callers can't tell success from failure. The NPE in `getCommandOutput` is a symptom, not the cause. Returning a status flag or storing the exception would make every caller check, so I'd rather keep the log line and rethrow. I'll wrap the original in `CommandExecutionException` as the cause, with the same message, and declare it on `run`. That's a checked exception, so every caller of `run` probably needs to propagate or handle it, and those sites still need a look.

Once failures throw, the comment on `getCommandOutput` should only mention the never-called case. A test should make a script fail and assert that `run` throws `CommandExecutionException` whose cause is the original error.